The interop focus code in FunctionReferenceAdapter calls requestInteropFocus, toAndroidFocusDirection and containsDescendant as plain functions that take the view or direction as their first argument. Those helpers are now receiver-style extensions on View and on the focus direction. This file needs to match them so it compiles again, and focus entering and exiting an embedded Android view must behave exactly as before.

When focus enters an embedded view that is not yet focused, the current code maps the Compose direction to an Android focus direction and asks requestInteropFocus to move focus into the view, using the currently focused rect. On exit, it falls back to View.FOCUS_DOWN when the direction has no Android equivalent. It then asks FocusFinder for the next view and checks with containsDescendant whether that candidate is still inside the embedded view. If it is, it focuses the candidate and returns FocusRequester.Cancel. All three helpers are called in the old free-function form with the view or direction as the first argument. The helpers have probably been changed to extensions, so these call sites no longer resolve.

I am only changing call syntax: view.requestInteropFocus(...), direction.toAndroidFocusDirection(), and view.containsDescendant(nextView). The arguments, the elvis fallback to FOCUS_DOWN and the Cancel branch stay as they are. I should still check whether other callers of these helpers exist and need the same update. A test should confirm that directional entry still focuses the embedded view and that a directionless exit still searches downward and keeps focus inside when a descendant candidate exists.